In the layout method of RVMetadataItemPreviewView, the local variable holding the height of the header row is called `rowflow`. The name does not say what the value is, so a reader has to work back from the comment and the arithmetic to see that it is the header row height. That height is used three times: to center the title, to step the vertical cursor down, and to size the grid. Please give it a name that says what it holds. Layout behaviour must not change at all.

The layout code computes one value, the theme's large hit size plus its 10-point padding, and stores it in `rowflow`. The comment above it calls it the header row height, and every use treats it that way. It centers `_titleView` vertically in the header row (y plus half the row height, minus half the title's calculated height). It advances `y` past the header before the grid and legend are placed. It is also subtracted from the total height, along with `indent`, `padding` and `toolbarHeight`, to find the grid's height. The name `rowflow` fits none of these uses. It reads like a flow or layout concept, not a measurement, so someone checking the grid-height formula can't tell at a glance what is being subtracted.

I'll rename it to `headerRowHeight`, matching the existing comment, and update all three uses. I'd rather rename than add more comments next to each use: a good name keeps the arithmetic readable on its own, and the comment on the declaration is already correct. I won't touch the expression itself, the `_tabbedView` measurement that uses the medium hit size, or the toolbar and legend code. A larger refactor, such as pulling the header layout into its own method, is outside this request.

The variable is local, so nothing outside this method depends on it. The rename only has to reach every use in this method, and the compiler will catch any I miss. No behaviour changes, so existing layout expectations should still hold. If there are layout tests for this view, they should pass unchanged. Checking the title, grid and legend frames for a sample size before and after would confirm it.